The contacts list fragment has fallen out of step with the classes it depends on and no longer builds. Its helpers, its controller, the list-picker model, the progress view model and its view models were reworked: some callbacks, types and properties have new names or shapes. Some values that used to be non-null can now be null. The fragment should be brought in line so it compiles again and behaves as before. That covers the empty state, announcement card, filters, progress indicator, list picker actions, search and paging. A missing list selection or missing search results should be handled without crashing.

Today the fragment calls a `debounce` helper and overrides `onDataChanged` on its `DataChangeObserver`. It drives `contactsController` through setter methods such as `setAnnouncementCard`, `setFilters` and `setShowingSearchResults`. It observes `progressState.progressState`, builds and consumes `Controller.Item` values for the list picker, and calls `listPickerViewModel.setReorderInProgress(false)`. It also passes each `mergedFlow` emission straight to `submitData`. The reworked collaborators no longer expose these in that form, so every one of these spots now fails to compile. The callbacks class for the same controller still uses the old holder type names and the old `viewModel` property, so it has fallen behind along with the fragment.

I want mechanical adaptation here, with no behaviour change. The utility is now `optionalDebounce`, and I keep the same 1000 ms delay, the same scope and the same `{ it == 0 }` predicate. Since `View.VISIBLE` is 0, the predicate singles out the "show empty state" value. The helper probably treats that value differently from `View.GONE`, but I should confirm against its implementation rather than assume. The observer override becomes `onChanged`, and its body stays the same. The controller setters become property assignments (`announcementCard`, `filters`, `showingSearchResults`), and `reorderInProgress` on the picker view model does the same. The progress LiveData I observe after switching to `CUSTOM` mode is now `customProgressState`.

I could add shims in the collaborators, such as deprecated setter methods or a typealias from `Item` to `ListPickerItem`, and leave the fragment alone. That would keep two vocabularies around for no benefit, and the callbacks class has to move to the new names too. Updating the fragment directly is cleaner.

Two observers now receive values that can be null. The selected-list observer should compare with `it?.id`. With a null value, no contact list should match (assuming list ids are non-null, which I should check), so nothing is selected, but `closeListPicker()` still runs. That seems right: the picker closes either way. The search-results observer should use `isNullOrEmpty()`, so a null result is treated like an empty one and shows the "no contacts found" title and description. `mergedFlow` now emits a wrapper, and the controller wants its `data`, so I unwrap it with `.data` before `submitData`. `collectLatest` still cancels stale submissions.

The list picker paths need to use `Controller.ListPickerItem` consistently. That covers building `ListPickerItemData` from contact lists and the explicit parameter types in the share, edit and delete `EventObserver`s. Each of these still looks up the matching contact list by `id`, so the lookups themselves don't change. I should also check the other list-picker fields I pass positionally (`id`, `ordinal`, `name`, and whatever follows). The renamed class should keep that constructor order, or arguments will land in the wrong fields silently.

Tests should pin down a few behaviours. The empty state appears when the adapter has no items and hides when it has items, with the debounce timing unchanged. A null list-picker selection closes the picker without selecting anything. Null search results show the no-contacts strings, and non-empty results show the loading strings. Share, edit and delete act on the contact list whose id matches the picker item. A reorder completion clears the picker's in-progress flag. Paging data emitted through the wrapper should reach the controller.